The tool item classes, CustomAxeItem among them, wrap plain numeric literals in explicit casts like (int) 250 and (float) 10 in their Tier methods and constructor arguments. This is noise that makes the tier values harder to read. Clean it up without changing any item's behaviour.

In CustomAxeItem, the anonymous Tier returns its durability, speed, damage bonus, level and enchantability through casts like (int) 250, (float) 999999 and (float) 10. The AxeItem super call also passes (int) 1 and (float) -3. All of these casts are redundant. An int literal already matches an int return. Java widens an int literal to float on return or when passed as an argument. So dropping the casts produces the same constant values. None of these numbers is large enough to lose precision when widened. The cleanup aims only at readability and keeps the signatures and semantics unchanged.

The same pattern appears in the sibling tool classes, so I am cleaning them together. Where a value is fractional, such as -2.4 in the sword and the strong pickaxe, I can't just drop the cast. A bare double would not narrow to float implicitly, so it becomes -2.4f instead. The axe has no such case. I am keeping the Ingredient repair logic and the item properties as they are. A test only needs to confirm that compilation succeeds and the tier values are unchanged.